The members injectors in app.inject2, BalanceModelMembersInjector among them, mark their static field setters with an annotation whose name, i_2, is unclear. Tools that read these setters look for the standard injected-field marker and don't recognise it. The setters should carry that standard marker instead.

BalanceModelMembersInjector has two static setters, injectMGson and injectMApplication. Each writes a public field on BalanceModel directly, and each is annotated with i_2 from package zk, carrying the fully qualified field path as its string. The string is fine. The problem is the annotation type: its name says nothing, and anything keyed on Dagger's own InjectedFieldSignature probably skips these methods. Dagger's marker does the same job, so I'll annotate with dagger.internal.InjectedFieldSignature, keep the field-path strings exactly as they are, and drop the zk.i_2 import.

I'm leaving the field writes, method names and the g_2 interface alone. The same swap is needed in every sibling injector (MyModel, CommentModel, SurveyPostModel and the rest). Some of those use injectApplication and injectGson as method names, which is fine because only the annotation changes. Once the sweep is done, I still need to check whether anything else references zk.i_2. A test should reflectively confirm that each setter carries InjectedFieldSignature, with a value equal to the declaring model's class name plus the field name.